The adapter for playable micro-course items checks the question state against a bare 5 to decide when to hide the message, delete and watch-progress controls. Other screens are moving to named states, and a raw number here can quietly fall out of step with them.

In SelectPlayWkAdapter the binding code hides ivWkMsg, btn_delete, btn_confirm_delete and the watch progress when questionStatus == 5. The comment says "状态为 5", so only the reader's memory connects 5 to the preview-only state. ErrorDetailFragment and CategoryDetailsListActivity are switching their state checks to constants on ErrorDetailActivity, such as JUST_PREVIEW and CATEGORIZED_TEA_WATCH. If this adapter keeps its literal, it is the one place left that could drift if the numbering ever changes.

I will compare against ErrorDetailActivity.JUST_PREVIEW, which means importing ErrorDetailActivity. That adds a dependency from the adapter to the activity, but the constant already lives there, so a separate constants file is not worth it. Behaviour should stay exactly the same, assuming JUST_PREVIEW is 5; that needs a look. A test should confirm that status 5 still hides all four controls and that other statuses still show them.